The race screen's route-tracking fields have names that say nothing about what they hold, and some actively mislead. The route's point list is called polyScratch. Per-segment angles, lengths, squared lengths and cumulative offsets are called scratchX, thresholds, thresholdSq and spareY. The total lap length is baseSpeed, and the route's enclosing polygon is clipPolygon. Anyone reading the lap, progress or finish logic has to reverse-engineer these fields from how they are used. Rename them so each name states what it stores, with no change in behaviour. Code elsewhere that reads or fills these fields must keep working.

The race screen holds the route as a flat int array of x,y pairs. RouteStart builds it, and Vehicle walks it two entries at a time to find the nearest segment. Next to it sit four double arrays with one entry per segment. One holds the segment's angle, which Vehicle returns as result[0], or the next segment's angle when the projection snapped to an endpoint. One holds its length, one the squared length, and one the distance accumulated before it, which becomes trackPosition. A single double holds the summed length of the closed route, and a Polygon built from the route points drives playingLapSound.

The trouble is purely in naming. baseSpeed is the worst case, because nothing about it is a speed. It is the lap length: RouteStart's own comment calls it the total length of the closed route. It is used as the divisor in every "laps completed" check: the progress ratios, the level-1 finish check for the player and opponents, and Kart's finish-place assignment. spareY and scratchX suggest throwaway buffers, yet they carry per-segment offsets and angles that feed race position. thresholds and thresholdSq read as tuning constants, but computeProjection treats them as the segment length and its square when deciding whether to snap to p2.

I'll rename everything to match its role. polyScratch becomes routePoints, and scratchX becomes segmentAngles. thresholds becomes segmentLengths, thresholdSq becomes segmentLengthsSq, and spareY becomes segmentOffsets. baseSpeed becomes lapLength and clipPolygon becomes routePolygon. I considered keeping the old fields and only documenting them. But the comments already explain the meaning in places (the raceDistance formula, the progress example), and the names still contradict them. Wrapping the fields in accessors would add indirection to the tight per-frame projection loop for no gain. A straight rename is the smallest honest fix. The field types stay exactly as they are, and so does the order in which RouteStart assigns them.

Because these are package-visible fields written and read from several classes, every reference has to move together. RouteStart assigns all seven. Vehicle reads routePoints, segmentOffsets, routePolygon, lapLength and segmentAngles. Kart uses lapLength for finishing. RaceTest reads routePoints, segmentLengths and lapLength. Inside this class, the speed field stays as it is, since it is a separate value. Comments that mention the old names also need updating: the computeProjection result-slot doc, the snapping comment, and the progress-ratio example. Stale names left in comments would undo the point of the exercise. I should also search the project for any other reference, such as reflection or string-based lookups, and check them, though a compile will catch direct ones.

There are no behavioural edge cases, since no expression changes beyond identifiers. The one risk is swapping two names by mistake. In particular, segmentLengths and segmentLengthsSq must go to the arrays that currently hold the length and the square. The snapping comparison against mp1sq relies on that pairing, and confusing the two would quietly break segment projection.

The existing tests already cover the renamed fields, so updating them is enough. They pin down that the route starts and ends at the RouteStart node, and that the sum of segment hypotenuses equals lapLength (2560 on the checked level). They also check that the route has at least four nodes, that the player stands on the last segment behind routePoints[0], and that after one lap raceDistance is within 60 of lapLength. If those pass unchanged apart from the names, the rename is faithful.